When an alarm notification is expanded, the big view shows the hard-coded title "Event tracker details:" and no useful text. Instead it should show the app's name as the title and the alarm's subtitle, for example "10 minutes to asr". The notification should also keep the standard flags the builder sets, and still dismiss itself when tapped.

In AlarmReceiver the inbox style is fed from a `String[] events = new String[6]` that is never filled. So the expanded view gets six empty lines under a leftover placeholder title. The text we already have is the Notification_Subtitle extra in the bundle. I will make the array a single element holding that string, which leaves the existing loop unchanged. The big title becomes `context.getString(R.string.app_name)`, which is localisable, rather than a literal. A test should check that EXTRA_TITLE_BIG equals app_name and that EXTRA_TEXT_LINES has exactly one entry, the subtitle. I still need to check what happens if the subtitle extra is missing and comes back null.

Separately, `notification.flags = Notification.FLAG_AUTO_CANCEL` overwrites every flag that build() set. The comment there even warns that auto-cancel ends up as the only flag left. Using `|=` adds auto-cancel while keeping those flags. The fixed id 1 stays, so each alarm still replaces the previous notification.